The right-click procedures that set item cooldowns, such as the green pan one, wrap each cooldown write in a bare block with a throwaway `_setval` local. That adds noise for no purpose. The writes should read plainly and behave exactly as they do now, with the same values, the same scope and the same sync.

Right now the procedure applies the effect only to a server-side LivingEntity. After that it opens an anonymous block, declares `double _setval = 2400`, and inside `ifPresent` assigns it to `PanCooldown` and calls `syncPlayerVariables(entity)`. The block and the local do nothing. The local is effectively final, which the lambda needs, but a literal works just as well. The comment explains that the write runs for any entity, because the preceding `if` covers only one statement. The extra braces make that harder to see, since they look like they might belong to the `if`.

I will drop the block, assign 2400 directly inside the lambda, and keep the comment. I'll apply the same pattern to the notebook, yellow soul and green soul procedures, keeping their values of 1200, 600 and 2400. The field is presumably a double, so the int literal widens with no change in meaning. A test should confirm that PanCooldown becomes 2400 and is synced for players and non-players alike, and that entities without the capability are still skipped.